The habit list can crash when a row's "more" button or the row itself is tapped while the item is being removed or the list is being refreshed. The adapter position is gone at that moment, so the lookup fails. Taps on rows in that state should be ignored so the list stays stable.

In HabitAdapter's onBindViewHolder, the rlMore click listener calls HabitOperation(habitsList.get(holder.getAdapterPosition())) with no check. The root click listener only debounces with mLastClickTime, ignoring clicks within 1000 ms. When a holder is detached or its item is removed or changed during a notify, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then throws. That can happen when a habit is deleted or rescheduled elsewhere, for example from its reminder, and the list reloads. I'll have the rlMore listener call HabitOperation only when the position is not NO_POSITION. In the root listener I'll fold the same check into the early return next to the debounce, so a stale tap also doesn't reset mLastClickTime.

I'm not switching to the bound `habit` captured in the closure, because after a refresh it could be an outdated object. RemindersAdapter's remove icon has the same unchecked pattern and needs the same guard. The fragments register habit-notifier listeners that should be removed on destroy, and those loaders should probably stop calling getContext(). A test should check that a habit changed or deleted elsewhere leaves other screens intact and doesn't crash.